The modal sheet's content builds each layout node by hand, and every node turns its modifier into the node-ready form through a helper with an unclear name, `n1.a_2.c`. The helper's name says nothing about what it does. It also ties this file to an internal entry point instead of the standard Compose step for expanding composed modifiers, which makes it hard to check that behaviour matches a normal `Box` or `Column`. The sheet should do this step through the regular Compose API, and it should look and behave the same. Other hand-built screens should follow the same convention.

`ModalSheetContent` emits its layout nodes one by one. Each node follows a fixed sequence, which the file's own comment describes. It picks a measure policy through `s0.q_2.d` or `s0.x_2.a` and reads `compositeKeyHashCode` and `currentCompositionLocalMap` from `composerImpl`. Then it passes the node's modifier to `n1.a_2.c(composer, modifier)`, and only after that calls `startReusableNode`, creating the node or reusing it. I count nine of these `n1.a_2.c` calls in this file: root, header, content, view, body, fade column, footer, logo and action. They all have the same shape, taking the composer plus one modifier and returning the value later set on the node.

That argument order and the way the result is used match Compose's `materialize` extension on `Composer`. `materialize` walks the modifier chain, runs any `composed { }` factories inside the current composition, and returns a plain modifier the node can hold. The name `n1.a_2.c` tells a reader none of this. It also means anyone reviewing this file has to take on trust that it does what the framework does. I want the call to be `composer.materialize(modifier)`, with `androidx.compose.ui.materialize` imported, so each node reads like the framework's own `Layout` code.

I could instead give `n1.a_2.c` a readable name or wrap it in a small private helper. That would only move the unclear call one level down. The public extension already exists, has the exact signature needed, and is what the neighbouring code is moving to. The Java `ShimmerArticleContent` calls `ComposedModifierKt.materialize(composer, …)`, and the Kotlin `SwipeRevealContent` makes the same extension call I am making here. Following that keeps the convention the same across files. I am leaving the measure-policy helpers `s0.q_2.d` and `s0.x_2.a` alone for now, because swapping them is a separate question with its own argument encoding to check.

Order matters. `materialize` uses the composer's current state: it reads the local map and may open groups for composed modifiers. So each call has to stay exactly where `n1.a_2.c` sits now: after the key hash and locals are read, and before `startReusableNode`. I am replacing the call in place, with the same receiver and argument, and not reordering anything around it. The call is made on `composer` and not `composerImpl`. That should resolve because the extension is on `Composer`, but I still need to check that the parameter's static type lets the extension resolve without an extra cast. Modifiers that hold no composed elements, such as the fill element used for the view node, should come back unchanged. Reused nodes on recomposition should still get an equal modifier, so nothing is re-applied that wasn't before.

Other code has to agree. `CoachBottomSheetLambda` stores and passes `app.screen.Modifier2` where it should now use `androidx.compose.ui.Modifier`, so the types line up with what `materialize` accepts and returns. Its constructor parameter, fields and locals change together. Any callers that build that lambda probably need to pass `Modifier` too, which I still need to check. I also need to find out whether anything else still calls `n1.a_2.c` before deciding whether it can go.

A test should compose the modal sheet and check that the emitted node tree is the same shape as before. It should use a header, body and footer, and at least one modifier built with `composed { }` that remembers state. Composed modifiers should be expanded, and their remembered state should survive recomposition. Recomposing with the same inputs should reuse the existing nodes and not create new ones. Padding, background and alignment on the logo and action nodes should still show up in measured positions.